The full-screen map has no tests. I want coverage for both ways a user reaches it: tapping the map on the main screen, where every place should show with its info window, and tapping the map on a place's detail screen, where that one place should show with its route. To get there, the tests need a way to simulate a finger tap at a point on any view.

Today the only tap simulation lives as a private helper in SettingsTest. It works out an x position on a SeekBar from the progress and padding. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that x and half the bar's height, both stamped with SystemClock.uptimeMillis(). The new full-map tests need the same down-and-up gesture at the centre of a map fragment's view, which is not a SeekBar. Copying the MotionEvent code into a second place would be the obvious shortcut, but MapStart already holds the shared test helpers (setUpPhone, launch, row, waitFor). So I am adding a public static touch(View, float x, float y) there, which needs the SystemClock and MotionEvent imports.

SettingsTest's touch keeps only its progress-to-x arithmetic and delegates to MapStart.touch, so its imports of SystemClock and MotionEvent go away. Both events share one timestamp, so a view sees a quick tap rather than a long press. The new tests should check that a main-map tap leads to FullMap showing three markers with correct info windows. They should also check that a detail-map tap shows two markers and a route polyline.